The app's central database helper is called DbSyncSchema, but it is much more than a sync schema. Screens use it to run queries and updates, check user permissions for actions such as changing a payment method or voiding a ticket, write log messages, and read global flags like restricted mode and the pending-reset demo limit. The name misleads anyone reading the code about what the class is for. It should carry a plain name, Database, that matches its role as the general data-access point. Behaviour must stay exactly the same.

In the closed-tickets screen, ticketscerrados keeps a static field BD typed as DbSyncSchema. Each onCreate replaces it with a new instance built from the activity. Apart from that field, the class only uses static members. newStatement() runs the payment-method and cobros_p1 lookups and the cu011997 debt check. checkAccess(context, code) gates the "CAMBFCCTA" and "ANULARTICK" actions. restrictedMode hides the "more" button and the complete-invoice option. Other classes use the same type for query, executeQuery, execUpdate, logMessage, pendingReset and queryLimit. So the class is the general database and session gateway, not something tied to schema syncing.

The problem is only the name. New readers expect DbSyncSchema to hold table definitions or migration logic. In fact every screen leans on it for ordinary reads, writes and permission checks. I want the type name to say what it is, so I am renaming the class itself to Database and updating every reference. Its members, their signatures and their behaviour stay untouched.

I considered a lighter route: add a Database subclass or facade and leave DbSyncSchema in place. Static fields such as restrictedMode and pendingReset would still be reachable through a subclass name, but the code would then carry two names for one thing. Newer code would use one and older code the other. A facade would need every static method and field forwarded by hand, and mutable static flags make that fragile. A straight rename is mechanical, keeps one source of truth, and the compiler finds every spot I miss.

Along the way I keep everything except the type name fixed. SQL text stays byte for byte: the cobros_p1 query on n_parte, the cu011997 query on Id_cabecera, and the fcobros DISTINCT query. Permission codes and the menu labels stay the same. So do the early returns when checkAccess fails, and the fact that BD is static and is overwritten on every onCreate. The comment on BD talks about ticketscerrados.BD being the last created instance, which stays true. One thing to check is whether the short name Database clashes with another class imported elsewhere. Wildcard imports in some files could make the reference ambiguous. Files in other packages need their import changed to com.bratatix.tpvand2.Database, as the Talvinix uploader does.

Beyond this screen, every file that touches the class has to change. That includes selecmesa (static field, pendingReset, execUpdate for merging tables), informe_cierres_de_caja (queryLimit appended to the closings report) and TalvinixSalesUploader (query and logMessage). It probably also covers several other activities and reports. The class file itself must be renamed so the public class name matches the file. I should also search for the old name in string form, such as logs, reflection, or keep rules for shrinking, since the compiler will not catch those.

For verification, a full build is the main check: any missed reference fails to compile. A behavioural test should confirm that restricted mode still hides the "more" button and the "CREAR FACTURA COMPLETA Y ASIGNAR CLIENTE" option. It should also confirm that denying "CAMBFCCTA" or "ANULARTICK" still stops the payment-method dialog and ticket voiding before any query runs. Finally, the debt check and payment loading should still read the same tables and return the same results as before.